The register screen where users enter the SMS code and choose a password is hard to read and maintain. It calls base-activity helpers and request-parameter methods through one-letter names like a, d, p and t. It also imports from packages whose names say nothing about their contents. The shared base class, the HTTP parameter class and the analytics source holder are being moved to descriptive names across the project, so this screen has to follow or it will stop building. The flow must behave exactly as it does now: same checks, same messages, same request fields.

Today the screen leans on helpers with unclear names. In submitRegister it calls a(this) to test connectivity and d(R.string.network_except) to report a missing network. Before validating it calls p(), which the screen's flow suggests hides the keyboard, and t() before sending, which suggests a progress dialog. The string overload a("...") shows the validation messages, and params.d(key, value) fills the PASSWD, SERNO and MOBILE fields. requestValidateCode follows the same pattern with OPCODE "A" and MOBILE. onCreate writes the page label "设置密码页" into ClickSource.pageSource. The imports point at analytics.page, utils.strings and xutils.d. The countdown uses a runnable called CountdownRunnable3.

The need is consistency. RegisterInputPhoneAty and AtyResetPwd are moving to RequestParams from xutils.http with addBodyParameter, and to showProgressDialog, hideKeyboard and showToast on AtyBase. FragmentRegisterStep2 makes the same move for its parameters. Once those names are the only ones the base class and HTTP library expose, this activity will not compile unless it uses them too. I will map each old call to the name matching its role: isNetworkAvailable, showToast for both the resource-id and string forms, hideKeyboard, showProgressDialog and addBodyParameter. The analytics assignment becomes ClickSource.source in the analytics.source package. StringUtils now comes from utils.text, and the countdown runnable gets a descriptive name.

I could add thin wrapper methods here that forward to the new names, to keep the local changes smaller. That would leave two vocabularies for the same helpers, and the other screens are switching outright. So I will call the renamed members directly and avoid a compatibility layer.

The main risk is silently changing behaviour while renaming, so I will keep the logic exactly as it stands. The code must stay exactly four characters after trimming. The password check keeps its current condition and still requires at least six characters. The agreement flag still gates the request. The confirm button is still disabled before sendRequest06 and re-enabled right after the call returns, as the existing comment describes. If those conditions or the button timing need work, that belongs in a separate change. Overloads need one check. showToast must exist on AtyBase for both an int resource id and a String. Otherwise showToast(R.string.network_except) could bind to the wrong one or fail. RegisterInputPhoneAty already calls the int form, which suggests it exists, but I still need to look. The fragment side uses showToastResId instead, and that belongs to FragmentBase, so it does not affect this activity.

Other pieces have to line up as well. ResendCountdownRunnable has to exist, probably as the renamed CountdownRunnable3 in its own file, with the same constructor taking this activity. Every other reader or writer of ClickSource.pageSource needs the new field name, or analytics will report stale page labels. The remaining callers of the old xutils.d classes and the old StringUtils package should be swept in the same pass, so nothing still refers to the removed names.

For verification, the project must build. A test of submitRegister should check that a valid code and password send exactly PASSWD, SERNO and MOBILE as body parameters with the trimmed values. It should check that a wrong-length code shows "验证码错误！", that a short password shows the six-character message, and that the terms message appears when not agreed. It should also check that requestValidateCode sends OPCODE "A" and MOBILE, and that opening the screen sets the analytics source to "设置密码页".